QbankUserInfo and QbankConfig now expose their values as Kotlin properties, so code calling getter functions such as getUserId() and getAppType() needs to read the properties instead. The rank-list share adapter should compile against this property-style access and behave as it does today.

In the rank-list share adapter, each row shows the location marker only when item.getUserId() equals the logged-in user's id. The level icon appears only when the app type is 1 and PicUrlBuilder gives a non-null URL. Both reads go through explicit getter calls: QbankUserInfo.getUserId() and QbankConfig.getAppType(). Those objects now expose userId and appType as properties, and other call sites (the answer popup, the home fragment, the fast-train activity, the view models) are moving to property access too. So I switch these two reads to QbankUserInfo.userId and QbankConfig.appType.

The comparisons and branches stay exactly as they are. item.getUserId() belongs to the row item, not to QbankUserInfo, so it stays unchanged. One thing to check is that the property types match what the old getters returned, so that == still compares like with like. If userId became a different numeric type, the marker could stop matching. It is probably enough to confirm the project builds and to spot-check that the marker still lands on the current user's row and that the icon still appears only for app type 1.